The launcher's view model registers a package-change callback and a wallpaper-colour listener that are never unregistered. After the view model is cleared, it stays referenced and keeps reloading and reading colours. Clearing it should stop both, so it can be collected and stops doing work.

Right now LauncherViewModel's init calls repo.watch { reload() }, which registers a LauncherApps.Callback on the main looper. It also adds a WallpaperManager colours listener as an anonymous lambda, on O_MR1 and later. Neither is ever taken back. Both callbacks capture the view model, so the system services hold onto it. A cleared instance then keeps calling reload() and readWallpaperColour() alongside the new one. The fix is to have AppRepository.watch return a function that unregisters its callback. The view model then keeps that function and calls it in onCleared. This is better than giving the repository an unwatch method, because nobody has to keep the callback object around.

For the wallpaper listener, the lambda has to become an explicit OnColorsChangedListener held in a nullable field, so the same instance can be passed to removeOnColorsChangedListener. It stays null below O_MR1, and removal is skipped there. Other callers of watch probably need a look now that it returns a value. A test should check that after onCleared, package changes no longer trigger reload and the colour listener is removed.